The stock in/out dialog has two separate ways of submitting an adjustment, and they don't agree. The shared submit routine always tells the server that the user has not confirmed going below zero. So when someone confirms an outbound that would drive warehouse stock negative, this path can never carry that confirmation through, and the shortage just comes back again. I want one submit path used by the dialog. It should pass along the user's negative-stock confirmation, reuse the same operation id on retries after a failure, and keep local stores and screen state in step with the server result.

Right now StockOperationSubmitCoroutine is private and takes the dialog's state holders. It calls ApiSyncService.adjustStockAtomically with confirmNegativeStock and confirmBatchTransfer hard-coded to false, and its own comment says so. The dialog's Button builds a StockOperationRequest inline instead, with its own unit-price fallback to product.purchasePrice and its own handling of isSubmitting. The dialog's comment about the operation id mentions "both submit paths". Logic that lives twice drifts, and the coroutine path can't express a user-confirmed negative outbound at all. Its argument names also no longer line up with the current adjustStockAtomically and ProductOperationLogStore.appendStockChange parameters: operationId, operationType, expectedStock, expectedWarehouseStock, confirmNegativeWarehouseStock, operatedBy, unitPrice, purchaseDate, voucherImages, and inbound.

My plan is to make the coroutine the single path. I'll widen it to internal so the dialog can construct it, and add a confirmation parameter that defaults to false, so any construction that doesn't confirm still behaves as before. The value goes straight into confirmNegativeWarehouseStock. I'll drop confirmBatchTransfer from the call, but I still need to check that the API really has no such parameter any more. The inline request building in the dialog goes away. The dialog's state moves to explicit MutableState values with delegated vars on top, so the same holders can be handed to the coroutine and the UI keeps its by-syntax.

There are a few edge cases. Confirmation only makes sense for outbound, so it needs a look whether the dialog ever passes true on inbound. The operation id must stay the same across a failed attempt and change only after success, which is what the dialog comment now promises. The inbound-only fields (purchase date, expiry) are already gated with takeIf { isInbound }. Supplier fields are sent whenever they aren't blank, and outbound starts them empty. The old inline path's price fallback has to be checked against how actualUnitCost is computed, so inbound pricing doesn't quietly change.

Tests should cover three things. A confirmed outbound has to reach the API with the confirmation flag set, while an unconfirmed one sends false. A retry after a failure has to reuse the same operation id. The log entry has to record inbound versus outbound correctly.